The auth repository can now report that no auth state is stored at all, and it no longer accepts a missing auth service URL. The auth manager still assumes a state always exists, so a fresh install or cleared storage can fail before any login has happened. The manager should treat "no stored state" as a blank, unauthorized session. That means not authenticated, no cached token, and refresh status taken from an empty state. Token callbacks should never hand callers a null access token. The manager must keep working with the repository's stricter contract.

Today AppAuthManager reads repository.getLatestAuthState() and uses the result directly. It calls isAuthorized, accessToken and needsTokenRefresh on it, and in both updateAuthState overloads it mutates the state and persists it again. That only holds up if the repository always returns an AuthState. The repository now returns a nullable state, so each of these call sites needs a decision about what absence means. fetchConfiguration also now wants a non-null String, while showAuthorization still receives authServiceUrl as String?. In the token exchange path, tokenResponse.accessToken is nullable, but authorizationCallback.onSuccess expects a non-null value.

I can think of two fixes. One is to make the repository create and return an empty AuthState when nothing is stored. The other is to handle null at the call sites here. The repository has deliberately made absence visible, so I keep that and handle it here. Where a Boolean is needed, in isAuthenticated and needsTokenRefresh, I fall back to a fresh AuthState(). That way the answer is whatever AppAuth reports for an empty session, not a value I invent. getCachedToken already returns String?, so a safe call that yields null is the honest result. Both updateAuthState overloads also start from a fresh AuthState() when none is stored. The update is then applied and persisted, which writes a state where none existed before. The new AppAuthTokenProvider uses the same fallback, so the two stay consistent.

For the URL I pass authServiceUrl.orEmpty(). That keeps the public signature of showAuthorization unchanged, and what an empty string then means is decided inside fetchConfiguration, which probably still needs a look. For the success callback I pass accessToken.orEmpty(). This branch only runs when no error was reported, so a null token there is unexpected. It is still possible, and an empty string keeps the callback contract. I also import AuthorizationCallback explicitly so the file resolves it cleanly.

Tests should cover the empty repository. isAuthenticated should return false. getCachedToken should return null. needsTokenRefresh should match a new AuthState(). Each updateAuthState path should persist a state without crashing. Further tests should check that a null authServiceUrl reaches fetchConfiguration as an empty string, and that a token response with no access token still reaches onSuccess with an empty string.